The widget screen's code is hard to read and easy to break because it relies on bare numbers where the platform has named values. These include the brightness reset value, the AC and USB plug codes and the API level check for airplane mode. In two places it also passes a ringer-mode value to the call-mode setter, which is the wrong kind of value even though it happens to work. There is also an unused storage helper and an oddly capitalised local. This should be tidied without changing any visible behaviour, matching the same cleanup in the other activities.

Today the widget activity's onCreate resets window brightness by assigning -1F to screenBrightness. Comments around it explain that -1 hands control back to the system setting. getPlug switches on the raw integers 1 and 2, with a comment saying these are the BatteryManager AC and USB values. The airplane-mode check compares SDK_INT against 16 to choose between Settings.Global and Settings.System. The comments and code only make sense if the reader already knows the platform's numbering. Each of these has a named constant: BRIGHTNESS_OVERRIDE_NONE, BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB, and VERSION_CODES.JELLY_BEAN. Each names the same number, so swapping them in keeps behaviour and lets the comments drop their numeric explanations.

The sound button's vibrate-to-silent path, and the silent-mode path further down, call setMode(AudioManager.RINGER_MODE_SILENT). setMode takes an audio mode such as MODE_NORMAL, not a ringer mode. The code works only because RINGER_MODE_SILENT and MODE_NORMAL are both 0 in the Android API. The other branches already call setMode(AudioManager.MODE_NORMAL), so I am passing MODE_NORMAL here too. That states the intent correctly and leaves the runtime value unchanged. I am not changing what these branches do beyond that. The ringer mode still goes to silent, the icon still becomes volume, and the delayed re-application of silent mode stays as it is.

There is also dead weight. onCreate builds a TinyDB from the application context and never uses it, so the instance and its import can go. I should check that nothing else in this file refers to TinyDB before dropping the import. The temperature helper stores its result in TemFinal, whose capitalisation suggests a type. Renaming it to temperature is purely cosmetic. The format is still the value divided by 10, followed by the degree sign and " C".

I am using named constants rather than keeping the literals with better comments. Comments drift away from the code, and the sibling activities are getting the same treatment: the brightness reset, the ringer-mode comparisons and the setMode argument. Making this file match keeps the activities consistent. For the SDK check I am keeping the strict greater-than against JELLY_BEAN rather than rewriting it as greater-or-equal against JELLY_BEAN_MR1. Both mean API 17 and up, and the existing comment already speaks of API 17, so the smaller edit is enough.

Edge cases are mostly about not shifting behaviour. The getPlug default still covers wireless and any unknown value and shows no plug, and only the AC and USB labels map to specific strings. Brightness still starts at the system setting with the flag set true, so the first press goes to low. On devices at exactly API 16, the check must still take the Settings.System branch, which it does because JELLY_BEAN is 16 and the comparison is strict.

A test should pin down the things that must not change. Plugged values for AC and USB should give the AC and USB strings, and other values should give the default. A temperature of 315 should format as "31.5° C". Opening the activity should leave screenBrightness at the no-override value. A tap from vibrate should leave the ringer silent and the audio mode normal. On an API 16 device or emulator, the airplane toggle should read from Settings.System.